ActionModeAnimationHelper compares and sets the bottom action mode bar's visibility with bare integers (0, 4, 8) instead of the named View visibility constants. Comments exist only to say which number means which state. This makes the show/hide logic in closeActionModeAnim and the start path hard to read and easy to get wrong, such as mixing up INVISIBLE and GONE. I want every visibility check and assignment in this class to read as VISIBLE, INVISIBLE or GONE directly, with behaviour exactly as it is today. The comments should explain intent rather than decode numbers.

Right now the helper handles visibility of the BottomActionModeView with raw integers. In closeActionModeAnim, the fade branch runs when bottomNavigationView is non-null or getVisibility() is not 0. After the fade ends, the bar is set to 8, and the slide-down TranslateAnimation's end listener also sets it to 8. On the show side, the fade-in path makes the bar 0 at alpha 0 only when it is currently 8. With no navigation view, the slide-in starts only from 8. It first sets the bar to 4 so it gets measured, posts a runnable, and sets it to 0 in onAnimationStart. Three of these spots carry comments that begin by saying "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE".

Nothing is broken at runtime. The problem is readability and fragility. A reader has to hold the int mapping in their head. The difference between 4 and 8 matters a lot here: the slide-in depends on INVISIBLE so that getMeasuredHeight is non-zero in the posted runnable. A slip between those two numbers would be easy to miss in review.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so every comparison keeps its exact meaning. The != 0 check becomes != View.VISIBLE, which still sends both INVISIBLE and GONE bars to the fade path. Both == 8 checks become == View.GONE. The INVISIBLE bar in the no-navigation show path is still left untouched.

I'd rather not wrap these in helper methods like isGone() or introduce local constants. The framework constants are the idiom every Android reader knows, and a wrapper would add indirection for no gain. For the same reason I'm not touching the animation values, durations or listener structure. The change is purely about naming.

The comments need adjusting along with the code. The "N is View.X" prefixes become redundant once the constant is in the code, so I'll drop those clauses. I'll keep the explanatory parts: why the fade path is chosen, why GONE is set only after the fade so the bar keeps its layout space, and why INVISIBLE lets measurement happen before the post. The file presumably already imports android.view.View, since it uses View-related animation types. I still need to confirm that; if the import is missing, I'll add it. No other files depend on these literals, so nothing else has to change.

For testing, behaviour should be pinned rather than new logic. A Robolectric-style test would be useful here. Calling closeActionModeAnim on a visible bar with no navigation view should take the slide path and end at GONE. With a navigation view, or with a bar that isn't visible, it should take the fade path and end at GONE. On the start side, a GONE bar with no navigation view should pass through INVISIBLE and end VISIBLE at alpha 1. An already INVISIBLE bar should stay as it is.